The scroll-mode test in ComicViewerTest repeats the same wait-and-settle sequence three times. Each time it waits until a given list row is bound and its drawable shows the expected page colour, idles the main looper briefly, and then looks the row up again to check its top or bottom edge. The copies make the test long and easy to get out of step, and a change to how rows are awaited would have to be made in three places. I want that sequence written once and each check reduced to a single readable line, with the test's behaviour and assertions unchanged.

Right now the scroll-mode test handles three situations: the page-bar jump to the last page, the jump forward to page 4, and the switch back into scroll mode from the settings dialog. Each one waits with Host.waitFor until binding.listView.findViewHolderForAdapterPosition(position) is non-null and the colourAt sample of its ImageView drawable at 5 equals the expected colour. It then idles the main looper for 100 ms through shadowOf, and asserts on the same view holder's itemView, using getBottom against the list height in one case and getTop against 0 in the other two. Only the position, the colour and the edge being checked change between the copies.

I'll pull the shared part into a private static helper, rowShown. It takes the binding, the position and the colour, runs the wait and the idle, and returns the row's itemView. Returning the View, rather than asserting inside the helper, leaves each call site free to pick the edge it cares about. The last-page case checks getBottom and the others check getTop, so a helper that asserted a fixed edge would need an extra parameter or a second variant. With the View returned, each check becomes a one-line assertEquals that still reads as the property under test. The helper has to declare throws Exception because Host.waitFor is called inside it. Its lambda captures position and colour, which is fine since both are effectively final parameters.

One detail matters. The view holder is looked up again after the idle, not cached from the wait condition. Idling 100 ms can let the list settle further and rebind rows, and the original assertions also fetched the holder after idling, so the helper keeps that order. I also need to check that the View type is imported in this test class. It probably already is for the tap helpers, but I still need to look.

No behaviour changes. The same positions, colours, idle duration and expected edges stay in place, so the test should pass or fail exactly as before. The surrounding steps keep their place: the pageBar calls, the smoothScrollBy nudge with its idle-state wait, and the settings round trip. The helper's Javadoc should say that it waits for the row to show the page, lets the list settle, and returns the row. That way later cases, such as another jump target, can reuse it without copying the wait logic again.